The boolean parameter of `showPrivacyScanNotification` is named as if it only says whether the phone app detected the access. In practice it decides whether the access counts as allowed. It picks between the "blocker for" and "accesses camera" wording, and it decides whether the package goes into the allowed-apps statistics or counts as a launch. The method also forces it to true for the default dialer when not in camera mode. The name misleads anyone reading or calling the method. Please give the parameter a name that matches its meaning, with no change in behaviour.

Right now `showPrivacyScanNotification(String packageName, boolean detectedByPhoneApp)` returns early under several conditions. Otherwise it uses the flag for every branch that follows except one further early return. When `cameraMode` is off and the package is the default dialer, it sets the flag to true. When the flag is false, the notification text is the "blocker for" string plus the app label. When it is true, the text is the label plus the "access camera" string. The same choice drives the text of the `Statistics.Notification` and the `Statistics.Logfile`. It is passed to `Statistics.recordAccess`. It also decides whether the package goes into `stat.allowedApps` or whether `Statistics.recordLaunch` runs instead.

So the flag really means "this access is allowed". Being the phone app is only one way it becomes true. The dialer override shows this clearly: the method itself decides the access is allowed. Whether the caller "detected" anything has nothing to do with it. The old name hides this and makes the dialer assignment look like a strange rewrite of a detection result.

I'll rename the parameter to `accessAllowed` and update every use inside the method. That covers the dialer override, the text choice, both statistic entries, the `recordAccess` argument and the `allowedApps` branch. I prefer this to adding a separate local variable for the dialer case. Two booleans with overlapping meaning would make the method harder to follow, not easier. I'm also leaving the logic of the conditions alone. Each `!detectedByPhoneApp` becomes `!accessAllowed`, so every branch keeps its polarity.

In Java a parameter name is not part of the method signature, and callers pass the value by position. So no call site needs to change, and the behaviour stays the same. The callers might still use local variables or comments that describe the argument as "detected by phone app", and those probably deserve a look for consistency. The name of the matching parameter in `Statistics.recordAccess` also needs checking. A test should pin the existing behaviour. With the flag false, it should get the "blocker for" text and a recorded launch. With it true, it should get the "access camera" text and an `allowedApps` entry. Passing false for the default dialer outside camera mode should still be treated as allowed.